Several classes carry throwaway locals named `x` and unused results such as `Boolean b`, which make the file, registry and XML handling hard to read. The code should read clearly, with meaningful names and no dead locals, and behave exactly as it does now.

In WrapperEncoder, when the destination needs an ".xml" suffix, the code stores `destino.getAbsolutePath()` in a local `x` that is used only once, to build the name passed to `Tools.getTemporaryFile(null, ...)`. I can inline the call and drop `x`. The text node for each map entry also wraps `wrapper.getMap().get(key)` in parentheses that do nothing before `.toString()`, so I remove them. Neither edit changes which file is written or what text each `tabla` element gets. The fact that output goes to a temporary file rather than the caller's path is a separate question, and this cleanup does not touch it.

The same pattern appears in other classes. In ServiceFetcher and DBCheck I rename `x` to `salida` or `encontrados`, and I drop the unused `Boolean b` from `hash.put`. I keep this purely a readability pass with no restructuring. A test should confirm that the XML written for a given wrapper, and the destination path chosen, are identical before and after the cleanup.